HyreManager no longer fits the APIs it depends on. The geo data, user settings, LiveData combine helpers, result helpers and the Hyre API client have all changed, so the class does not build. Hyre vehicles with prices need to keep appearing on the map. The vehicle list should still refresh when the area, feature configs or login state change, and should still be fetched around the user's position with the same 60 and 15 000 values.

Today `vehicles` chains `geoData.state` with the feature config LiveData and `userSettings.loginStateLiveData` through `livedata.combineWith`. It then hands `it.first.first!!` straight to `createPeriodicExecution`. The fetch calls `hyreApi.getAvailableVehiclesAround` with `maxResponseTimeS`, `curretLocation` and `radiusM`. These members appear to have moved: geo data and user settings are now reached through getters, and the client's parameters are now `timeWindow`, `location` and `radius`. I switch the imports to `app.result.getValueOrNull` and `app.flow3.combineWith`. The `app.flow3` combine is now generic, so the nested pair keeps the real geo state type rather than `Any?`. That means the inner value is the area state object, not a coordinate, so I pass its `center` to `createPeriodicExecution`, which probably expects a `LatLng`.

I keep the literal values (60 and 15_000) and the ordering where vehicles are fetched before pricing. The backend-error-to-failure handling also stays as it is. A test should check three things. The vehicle request carries the area's center as `location`, 60 as `timeWindow` and 15_000 as `radius`. A change in feature configs or login state restarts the periodic execution. A failed vehicle request never triggers a pricing request. Other callers of `geoData.state` and the selected-vehicle LiveData have already moved to getters as well.